The HTTP helper class has a few names that make it harder to read. The UTF-8 charset constant is misspelled as ENCODEING. The multipart upload code calls its file chunk array buffer1, which sits right next to a StringBuffer named buffer elsewhere in the class. The BufferedReader used to read the JSON response is named inputStream, as if it were a raw stream. Please clean these names up, and make the query-string loop use the usual increment form, so the class reads clearly. Request building, uploads and response parsing must behave exactly as before.

Today the class keeps its charset in a private static field, ENCODEING, set to HTTP.UTF_8. The response reader wraps the connection's input stream in an InputStreamReader with that charset and stores the result in a BufferedReader called inputStream. It joins the lines from readLine, with no newlines between them, and parses the joined string into a JSONObject. The upload path reads file chunks into a byte array named buffer1 and writes them to the output stream. The GET builder walks the params with a counter it advances as i = i + 1. None of this is wrong at runtime, but the typo and the misleading names slow readers down. The name buffer1 also invites confusion with the StringBuffer called buffer used to build the URL.

This is a pure rename, so I keep every expression's meaning as it is. ENCODEING becomes ENCODING. The field is private, so its uses can only be in this file, and every one of them needs updating or the file won't compile. I'll search the file for any use other than the reader. In the upload loop, buffer1 becomes fileBuffer in the allocation, in both read calls and in the write call. The reader variable becomes reader, covering its declaration, the readLine loop and the close call. The loop increment becomes i++, which means the same thing here. I'm not touching the chunk sizing, the Math.min against maxBufferSize, or the multipart boundary writes.

Because behavior should not change, a test mostly needs to show that it stays the same. The URL built from a params list should still start its query with "?" on the first entry. A JSON response split over several lines should still parse into the same object. An uploaded file should reach the server with the same bytes and multipart framing as before.